The calculator engine's names say the wrong thing about what they hold. The key-state map is called a formatter. The display the engine pushes rows to is called an input source. The key handler it forwards keys to is called an output sink. The settings load and save methods talk about "conversion", and the accessors for the active conversions and constants are named as formats and units. The view interface and the display flags have similarly misleading names. This makes the wiring between activity, display and engine hard to follow and easy to misuse. Every name should describe its actual role, with behaviour unchanged.

The engine in this class holds a KeyStateMap in a field named formatter and hands it out through getFormatter(). Callers such as the activity use that getter to set or read key status, for example hiding or enabling Key.MENU, or to pass the map to RichTextList, while configure() uses the field itself to disable Key.FRN and Key.DMS. The CalculatorView that receives refresh() calls is stored as inputSource, and the KeyHandler is stored as outputSink. Both names run against the data flow: the view is where output goes, and the handler is what receives keys. The state is wired with setDisplay(outputSink), which passes a key handler under a display name. applyConversion and releaseConversion actually restore and save mode, memory and history settings. getActiveFormat returns Conversions, and getActiveUnits returns Constants.

The cause is plain naming drift. The types are right, but the labels on them describe something else. I want each name to state its role. The KeyStateMap becomes keyStates. The view becomes view, with setView and clearView. The key handler becomes keyHandler, and the state method becomes setKeyHandler. The settings pair becomes loadSettings and saveSettings. The accessors become getActiveConversions and getActiveConstants. refresh() reads the view's isActive(), which really means the display style is not STD, so I rename it isStyled(). Calculator.setLimitPrecision becomes setFractionCharsLimited to match what the flag controls.

I could add the new names as aliases and deprecate the old ones, but every caller lives in this project, so a direct rename is cleaner and leaves no second vocabulary behind. I also want this to stay a pure rename. The order in loadSettings stays the same: restore the mode manager, refresh, load memory and history, then update the display. The 0x20fbL mask in the change handler stays the same. The choice in updateState between RpnKeyHandler and StandardEvaluator stays the same, as does the way it passes on the current key handler and view. The doc comments need the same treatment, since they mention inputSource.isActive() and "sink and source".

The edge cases are the detach rules. setView(null) still detaches the observer and skips refresh. clearView and clearKeyHandler still detach only when the caller is the current one, compared by identity, so a stale activity or display cannot clear a newer one after a configuration change. refresh() still requires a non-null view, and its comment should say so under the new names.

Much else has to move with this. The CalculatorView interface methods get renamed, along with every implementation. CalculatorDisplay needs isStyled, clearLine and setLabels, and its attach/detach need to call setView and clearView. The remaining view methods are setSettings, pressKey and setFlags, which become updateAnnunciators, setOperator and setAwaiting. The ViewSettings fields used as bracket depth and as the M annunciator become bracketDepth and memoryFilled. CalculatorActivity switches to setKeyHandler, clearKeyHandler, loadSettings, saveSettings and getKeyStates, including where it passes the map to RichTextList. The CalculatorEngine implementations probably need setDisplay renamed to setKeyHandler. I still need to check any other callers of getActiveFormat or getActiveUnits, and of the Calculator precision setter.

For tests, EngineTest's fake view has to implement the renamed interface and wire itself through setView and setKeyHandler. Its existing assertions should pass unchanged apart from naming. Bracket depth should read 1 after an open bracket. The memory annunciator should be set after MS and MR. getKeyStates should drive the shifted SIN to ASIN and give "30.". A saveSettings/loadSettings round trip in RPN mode should restore "[4]" and the stack row "7.". Those tests together confirm the rename did not change behaviour.